Tests that delete a cloud record (a sample project, a task removed "elsewhere") each spell out the same inline DeleteListener and done-flag wait. This boilerplate clutters the tests and hides their intent. The test base class should offer a one-line blocking delete, the same way it already offers blocking save and update.

AppTestBase already wraps the async Bmob calls for tests. Its update helper, for example, holds a boolean array flag, sets it in the listener's success callback, calls fail(msg) on failure, and then blocks with waitFor until the flag flips. ProjectsTest repeats that exact pattern twice for deletes, once for the sample project and once for a task. Each copy builds its own DeleteListener and uses a different waitFor label. I'll add a protected static delete(BmobObject) next to the update helper and model it on that helper. It will use RuntimeEnvironment.getApplication() as the context, so callers no longer need an app reference. Taking BmobObject means it works for Project, Task, or any other row.

In ProjectsTest, both call sites become delete(...), and the DeleteListener import moves from the test into the base class. Failure keeps its current behaviour because the helper still calls fail(msg). The test assertions themselves don't change. They should keep confirming that the sample project reappears and that the delete refusal toast appears.